The grid search minimizer drives the calculated values toward zero. It should instead fit them to the problem's target values. Today a fit whose calculated values should match nonzero targets ends up at the wrong parameters, for example a scale of 0 where 2 is correct. The problem's weights should also count toward the fit.

At present, getScalarFitnessValue in GridSearch takes only problem.getCalculatedValues(). It sums their squares, takes the square root and divides by the count. Nothing in it reads the targets, so the search rewards parameters that shrink the calculated values. That is right only when every target is zero. The OptimizationContext already supplies getTargetValues() and getWeights(), so I can use them here. Each term becomes weights[nv] times the squared difference from target[nv]. The root and the division by the count stay as they are. With zero targets and unit weights the result is the same as now, and an empty array still gives NaN.

I assume the target and weight arrays are at least as long as the calculated values, which still needs a check. The test context overrides getCalculatedValues, getOptimizableParameters and getTargetValues but not getWeights, so getWeights probably has a default of unit weights. A test should fit s times (1, 2, 3) against the targets (2, 4, 6) and expect the scale to land near 2, not 0.